The "hi" report meant to go out at most once every five minutes can be sent several times at once. If reportHi is triggered again before the first request returns, the elapsed-time check still passes and a duplicate request launches. Only one report should be in progress at a time, and a failed report should still retry on a later start.

Right now reportHi compares the current time with lastReportTime and, if five minutes have passed, launches a coroutine on Dispatchers.IO that collects Repository.instance.reportHi(). lastReportTime only moves when a result arrives, which is deliberate so a failure retries. But that means during the whole network round trip the gate stays open, so a second call in that window launches another request. The field is also written from an IO thread and read from whatever thread calls reportHi, with no visibility guarantee.

Moving the timestamp update before the launch would close the window, but it would break retry-on-failure. So I keep the time logic and add a separate in-flight guard, an AtomicBoolean taken with compareAndSet before launching and released in a finally so it clears on success, on error swallowed by catch, or on cancellation. I also mark lastReportTime @Volatile. A test should check that two quick calls produce one request, and that after a failure the next call reports again.